Every place that plays a sound calls a static helper on the sound manager with a dollar-sign name and three unexplained trailing arguments (false, 2, null). This happens on the board, in the game, home and settings screens, and in dialog listeners. The call sites are hard to read and easy to get wrong. Playing an effect should be a plain call on the game's sound manager that takes only the effect, with no change in what the player hears.

Right now the board plays DRAW or WIN in showResult and CLICK when a cell is touched. Each call goes through SoundManager.playSound$default, passing the manager instance, the effect, false, 2 and null. It is unclear what the 2 and null mean. The false is probably the only real choice being made, and it is the same at every call site I know of. I will give callers a one-argument playSound(SoundEffect) on the instance from getSoundManager(). That overload must fall back to the same default value the old calls used, since the mask 2 means the false they passed was ignored. Otherwise any effect whose behaviour depends on that flag could quietly change. Adding a named wrapper beside the dollar-sign helper would leave the odd entry point in use, so I am replacing the calls outright. Then the SoundManager import is unused here and goes away.

The same rewrite applies to GameScreen, HomeScreen, SettingsScreen, ColorPickListener, AboutListener, RateClickListener and ReplayClickListener. I am also cleaning up nearby oddities in those files: addScreen2 becomes setScreen and InputUtilKt becomes InputUtil. I need to check that those targets exist with matching behaviour. On the board, inputEnabled must still be cleared before the click sound plays. A test should check that a placed mark plays CLICK once, that a draw plays DRAW, that a win plays WIN, and that the flag reaching the sound manager is still its declared default.